The profile and company info edit screens create video thumbnails by calling createVideoThumbnail with a bare literal 3 as the thumbnail kind. A reader can't tell what size that asks for. The call should state the intended thumbnail kind by name, and the resulting thumbnails should stay the same.

In EditSelfInfoActivity, the thumbnail is built with ThumbnailUtils.createVideoThumbnail(videoPath, 3) in two places. One is inside what looks like a callback, and the other is in a method body. EditCompanyInfoActivity has the same two calls. The 3 is a thumbnail-kind code. As far as I know, it matches MediaStore.Video.Thumbnails.MICRO_KIND, the small square kind, and not MINI_KIND. If I swapped in MINI_KIND, the output size would change. Using MICRO_KIND keeps the current behaviour and names the intent.

I'll make the replacement at all four call sites so the two activities stay consistent. I also need to check that both files import android.provider.MediaStore, and add the import where it's missing. The surrounding file writing, the JPEG compression at quality 100 and the fos.close() calls stay as they are. A check should confirm that a picked video still produces a thumbnail file of the same micro dimensions as before.